The RecyclerView adapters use vague parameter and local names such as `i`, `viewById` and `contactView` for what are really view types, positions, the dots layout and the item view. This makes them hard to read and easy to misuse. Rename these for clarity without changing any behaviour.

In `BestBigDealProjAdapter`, `createItemHolder` takes an `int i` that it never reads. `onBindViewHolder` also takes an `int i` and forwards it to `bindItem`, whose own parameter is already called `position`. The second argument of a holder-creation method is a view type and the one in a bind method is an adapter position. Calling both `i` hides that difference. In the sibling `BestProjListAdapter`, `createHolder` even branches on `i == 1` to pick the banner layout, while the bind side passes `i` to `getItemViewType` and subtracts `getBannerCount()` from it. I rename to `viewType` and `position` so each name matches its role.

This is a rename only. No logic changes, and no override signature changes beyond parameter names, so RecyclerView dispatch is unaffected. The same pass covers the other adapters: `viewById` becomes `pointsLayout`, `contactView` becomes `itemView`, and `onCreateViewHolder` parameters misnamed `position` become `viewType`. Comments that apologise for the old names get fixed too. No new test is needed. A build plus the existing behaviour checks, such as banner offset indexing, should stay green.